The job tests that run the app from its launcher activity each carry their own private copies of the same helpers: looping the main looper until a condition holds, starting through the loading screen and consent dialog into the main screen, and tearing down. The copies have already drifted apart. The account-jobs teardown stops waiting the first moment no HTTP client thread is running, while the start tests wait for a sustained quiet period. Both suites should start and stop the app the same way, with the stricter teardown, so leftover background requests cannot reach the next test.

Today AccountJobsTest has private `idleUntil`, `startApp` and an `@After` `stop` that are near copies of those in StartTest. The teardowns differ. AccountJobsTest cancels all WorkManager work, then idles until `none` of the threads named with the "OkHttp" prefix is RUNNABLE, then closes the backend. StartTest instead keeps a `quiet` counter that resets whenever such a thread is busy and finishes once it exceeds 25. A single snapshot with no runnable OkHttp thread can fall between two requests, so the account tests probably hand the next test a device that still has requests in flight. The signatures have drifted too: StartTest's `idleUntil` hard-codes 10 seconds and its `startApp` takes a launch intent, while AccountJobsTest's `idleUntil` takes a `seconds` parameter and its `startApp` always builds the launcher intent itself.

Patching the weaker teardown in place would leave two copies to drift again. I would rather move the three helpers into one internal, package-level place in `com.belmelin.main` that both classes call. The merged versions keep the union of the options: `idleUntil` takes `seconds` with a default of 10, so StartTest's calls without it still compile, and `startApp` takes `launch` defaulting to the launcher intent, so AccountJobsTest's no-argument calls still work. Teardown becomes one function that takes the `Backend` and uses the counter-based quiet check. Each class's `@After` then just delegates to it with its own backend.

The private copies have to go completely, because a private member of the same name would shadow the shared function and keep the old behavior. Once they are gone, AccountJobsTest no longer needs the imports for DialogInterface, Looper, LoadingActivity, TimeUnit, WorkManager or ShadowAlertDialog. StartTest no longer needs those either, nor Robolectric, RuntimeEnvironment or ActivityController. Any import that some other test method in those classes still uses stays. The account teardown now waits longer in the normal case, but it is still bounded by the `idleUntil` timeout, so a thread that never settles cannot hang the suite.

For verification, I would run both suites together in one process. Every job test should still reach MainActivity through the consent dialog. No test should see requests or WorkManager output left over from the previous test. A run with heavy background traffic should finish once the timeout is reached rather than stall.